The connection controller's public method for starting a device connection is called discoverDevice2. The "2" suffix suggests there is a first version, but there isn't one, so readers and callers have to guess which to use. The javadoc in the class repeats that name. A few one-off temporary variables also add noise in the request methods. The method should have a plain, descriptive name, with its callers and comments updated to match. This is part of a wider naming cleanup and should not change how connecting, retrying or request queuing behaves.

Today DeviceConnectionController exposes discoverDevice2(). It refuses to run when connected is true and otherwise lets only WIFI, BLUETOOTH and DEMO modes queue a connection. The class calls it from its own retry paths. onConnectFailed clears the queue and calls it again, with no retry limit. onIdentifyFailed and the loadDeviceConfig failure handler clear the queue, call disconnect, and then call it. Several comments rely on the name: the one on the connected field, the ones on onConnectFailed and disconnect, and the one explaining why onIdentifyFailed's order matters. The suffix carries no meaning, and no unsuffixed sibling in the class clashes with it, so I am renaming it to discoverDevice.

I am doing a straight rename and not adding a forwarding alias. Keeping the old name next to the new one would leave the same ambiguity this cleanup is meant to remove. It fits the wider effort too, where listener types like Refreshable2, Refreshable3 and StartListener2 are getting descriptive names. While I'm in the file, the two request methods build a TaskRunner into a local named task1 only to enqueue it on the next line. Passing the new TaskRunner straight to queue.enqueue removes a confusing name and does the same thing. Both methods still return early when currentSession is null.

The behaviour has to stay exactly the same. The retry handlers must keep their order: clear the queue first, then disconnect, then discover. disconnect clears connected when it queues the DisconnectTask, not when that task runs. That is what lets the following discoverDevice queue a ConnectTask behind it rather than being refused. The comments that describe this must name the new method so they don't point at something that no longer exists. Any code outside this class that calls discoverDevice2 probably exists, such as UI or service code that starts a connection. A project-wide search for the old name is needed, and every hit has to be updated or the build breaks.

Tests should pin down the unchanged contract under the new name. Calling discoverDevice while connected leaves the queue untouched. A mode other than WIFI, BLUETOOTH or DEMO leaves the queue unchanged. onIdentifyFailed ends with a DisconnectTask followed by a connect attempt. onConnectFailed re-queues a connect after clearing. For the request methods, a test should check that exactly one runner is enqueued with a session and none without.